The likes/appointment screen builds its likes page through a `newInstance()` factory on `MineLikeItFragment`, and that factory is going away. The screen still needs to compile and show the same pages. While touching it, the indicator setup should use idiomatic Kotlin property syntax.

In `createFragment`, the DC and DL app variants have only one page, so every position returns the likes fragment. Other variants return the likes fragment at position 0 and `MineAppointmentFragment.newInstance()` otherwise. Both likes branches call `MineLikeItFragment.newInstance()`. That factory is being dropped in the fragment itself, probably because it takes no arguments and sets no bundle, so I construct the fragment directly with `MineLikeItFragment()`. A factory with no arguments adds nothing here, and the system already recreates the fragment through its no-arg constructor. I leave the appointment fragment's factory alone, since it isn't part of this work.

Separately, `binding.magicIndicator.setNavigator(commonNavigator)` becomes the Kotlin property form `navigator = commonNavigator`. It calls the same setter, so behaviour stays the same. Any other callers of `MineLikeItFragment.newInstance()` still need a project-wide check. A quick manual check should confirm that the likes tab appears in both the single-page and two-page variants.